AnnotationEqualityPredicate fails to build in a plain Java project. Its default `and`/`negate`/`or` methods forward to a `j$.util.function.Predicate$_CC` helper that does not exist on a normal classpath, and a local is declared with the wrong type. It needs to compile against the standard `java.util.function` API.

Right now the class implements `java.util.function.Predicate` but satisfies `and`, `negate` and `or` by calling static `$default$...` methods on `Predicate$_CC`. That class comes from an import whose origin is unclear to me, and it is not part of the standard library. The straightforward fix is to call the interface's own defaults through `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`, and drop that import. I could delete the overrides entirely, but keeping them leaves the class's public surface and its `final` methods unchanged.

There is also a local `startTime` declared as `Timestamp`, yet the code falls back to `ClientUrl.DEFAULT_INSTANCE`. So the field `item.startTime` is probably a `ClientUrl`, and the local's type should be `ClientUrl` to match; I should confirm the field's declared type. A test should check that `and`, `or` and `negate` combine correctly with another predicate, and that an item with a null start time still compares using the default instance.